In a form with a repeat, the repeat index does not behave as it should after an insert or delete. After an insert, the new node should become the current row. After a delete, the current row should be the one that now sits where the deleted row was, or the new last row if the last row was deleted. Today the index ends up elsewhere, so later deletes remove the wrong node.

In WindowedItemList.process, metrics is re-evaluated on every pass and super.model.setLength(metrics.count) is called every time metrics is not null. When the count changes, only topIndex is reset to 0 and the selection is never set on purpose. The current test shows what this causes. After inserting at index 1, a delete removes "one", the first node, not the inserted copy. So the selection probably falls back to the first row when the length changes. To fix it, I keep the previous metrics before evaluating. If the count changes, I walk both lists from the start, comparing nodes by identity, until the first position that differs. That position is the inserted node after an insert, or the node that moved into the deleted slot after a delete. I clamp it with Math.min to metrics.count - 1 so that deleting the last row selects the new last row. I do this by comparing the lists rather than having the insert and delete actions report an index, because it keeps the logic inside the list and covers both cases the same way.

The setLength and select calls run only when the count changes. A pass where the count stays the same no longer touches the model. One thing still needs a look: when the count drops to zero, the clamp gives -1, so I need to check what select does with that. The test should insert and then delete three times, checking the instance each time: 4:one,three,two,three, then 3:one,two,three, then 2:one,three, then 1:one, ending with a single row. The list-view test then reaches "Fruits" with two DOWN presses and expects 1:one,,,|pear.